The phone-number change screen does not build. It imports RxJava, scheduler, disposable and toast classes under short, unclear package names that no longer resolve. Its success callback is also named differently from what the view-model contract now calls. The screen should compile again against the real libraries, and a successful change should still return result code 1012 to the caller.

Right now UpdatePhoneNumAcyivity pulls Observable from cf, AndroidSchedulers from ff, Schedulers from fg, CompositeDisposable from hf and ToastUtils from y2. None of those packages are the real homes of these classes, so the file fails to compile. The same cleanup is going on in RoleChecker, DisclaimerAgreementActivity and AddCarInfoAdapter. I'm pointing these imports at io.reactivex and its android.schedulers, schedulers and disposables subpackages, and ToastUtils at utils. Because the simple class names don't change, the code that uses them can stay as it is.

The success handler is currently onUpdateSuccess, but the override has to match the callback the base class or view model declares, which is probably onDataResult. Renaming the method keeps the @Override valid. Its body stays the same: setResult(1012) and then finish. A test should check that a successful update sets result code 1012 and closes the screen. I still need to confirm that the interface really declares onDataResult with a MineBaseResp parameter.